Equality checks across the app go through a helper whose name, `q51.a`, says nothing about what it does. It is used in `equals` methods, in the enum-name matching when settings and printer configs are read, and in lookups such as finding a worker by id. Anyone reading these spots has to look the helper up to learn that it is a null-tolerant equality check. These comparisons should instead read as the standard Kotlin runtime equality check, with exactly the same results, including when either side is null.

Today `SettingsBundle` calls `q51.a` when it matches a trimmed, case-preserved name against `ListDensityMode`, `TextScaleMode`, `PrinterConfig$Kind` and `PrinterLanguage` values. It also calls it when the result class's `equals` compares `appliedSections`. The same helper shows up in many data classes' `equals`, in `WorkerLogin`'s id lookup, and in `GraphicsLayerState.setShape`. Judging by how it is used, `q51.a` is probably a null-safe equals. That matches `Intrinsics.areEqual` in the Kotlin runtime, which the project already pulls in, since `DefaultConstructorMarker` is imported elsewhere. Calling that directly removes a needless layer of indirection and makes each call site self-explanatory.

I considered giving `q51.a` a better name instead. But a project-local wrapper around a library function would still leave two spellings for one idea. So I swap every call site to `Intrinsics.areEqual`. Before doing that, I still need to confirm that `q51.a`'s body really is `a == null ? b == null : a.equals(b)`, so that behaviour stays identical.

Several files need edits besides this one. Classes in the `unnamed` package use `q51` without an import, so they need a new `kotlin.jvm.internal.Intrinsics` import. Files in other packages swap the `unnamed.q51` import for it. The comment in `GraphicsLayerState` that mentions `q51.a` has to be updated. Null is the edge case that matters. In the settings matching, a null input name is already turned into "", so no null reaches the comparison. `appliedSections`, `message`, `uri` and similar fields may be null, though, and two nulls must still compare equal. Tests should check three things: an exact enum name is picked up, while an unknown or empty name keeps the current value; two results whose `appliedSections` are both null are equal; and setting an equal shape does not raise the change flag.